The Status enum uses the misleading names CALL_BACK and CHAT_SERVICE. Every resource handler pairs them with ERROR and SUCCESS, so readers cannot tell what they mean. The secondary failure and success states should carry names that say what they are, across all handlers consistently.

Every handler here, UserLoadHandler included, switches on resource.status. CALL_BACK goes into the ERROR branch and CHAT_SERVICE into the SUCCESS branch. In UserLoadHandler the error branch shows the generic picker dialog and the success branch binds resource.data?.data, which may be null. The names say nothing about why those states are grouped that way. Renaming the enum constants to NETWORK and CACHED makes the pairing clear: a network failure is handled like an error, and cached data is handled like fresh data. I am renaming rather than adding new constants next to the old ones, so the two sets cannot drift apart.

This is a pure rename. Each branch keeps its behaviour, including binding a null payload and the LOADING path. Every when over Status that names CALL_BACK or CHAT_SERVICE has to be updated in the same change, or it will not compile. The enum definition itself and whatever produces these statuses still need a look. A test should check that NETWORK takes the error path and CACHED takes the success path.